The certificate form in the code screen has several related faults in its submit and renewal flow. When the user's name has to be fetched, it goes into the cache but never appears in the empty name field. In a renewal, the identity image is uploaded again even when the user picked no new one. Renewing a staff or other certificate crashes when there is no earlier review record. A retried submission can carry image paths from an earlier attempt. The commit button stays stale after areas are chosen. Each should work as the user expects.

Right now `getUserInfo` fetches the individual name only when the cached login info has none. It writes the name into the cache and makes `et_name` non-focusable, but it leaves the field's text alone. The check that follows looks only at `et_name`'s current text. So a user whose name arrives this way sees an empty field they cannot edit, and the form counts the name as missing. I want the fetched name to go into `et_name` only when the field is still empty. Text the user has already typed must stay. Once the text is there, the existing check picks it up without further changes.

The renewal upload for the UIT003/UIT004 types is wrong in its condition. It decides whether to re-upload the identity image from `isEmptyIdentityImage`, and that flag turns false as soon as the earlier identity image loads. So every renewal with a prior image takes the upload branch and passes `mBitmapIdentity` to `addUploadTask` even when the user never replaced it, which means it may be null there. The real question is whether a new identity image was picked, and `mBitmapIdentity == null` answers that directly. When nothing new was picked, the code submits with only the workcard path. The server then keeps the old identity image through `setRenewalData` and the change flags.

Next, `savedImageInfos`. The workcard branch reuses the list whenever it is non-null and inserts at position 0. The identity-first branch recreates the list only when it is null or empty. After a failed or repeated submission, paths from the earlier attempt probably remain, and index 1, where the identity path is expected, could hold a stale entry. Both of these upload chains start from scratch, so I reset the list to a fresh one at that point instead of guarding on null. The else branch, which appends the identity path after an already uploaded workcard, keeps relying on the workcard path sitting at index 0. Resetting in the two starting branches keeps that true.

The staff and other-type submit paths call `passAuthenticationModle.getCusReview()` and dereference it without a check. The owner path does check for null. A renewal with no earlier review record would throw there. I mirror the owner path and call `setRenewalData` only when `getCusReview()` is non-null. I still call `setRenewal` and `setRenewalChangeWorkcard` unconditionally, so the server still learns which images changed. I considered bailing out of the submit when the review is missing, but the owner path does not do that, and behaving differently per type would be surprising.

Last, the area count task's `onPostExecute` sets `mChosenNum` and the label but never refreshes the button. The commit button stays in its old state until some other field changes. Calling `updateCommitButton()` there, after the count is set, fixes it. Other places probably already call it after their own field updates; that still needs a quick look for consistency.

Tests should pin down these cases. A fetched name fills an empty `et_name` and does not overwrite typed text. A renewal without a newly picked identity image submits with only the workcard path, and one with a new image uploads it second. A renewal with a null review record submits without crashing and still sends the change flag. Two consecutive submissions leave `savedImageInfos` holding only the current attempt's paths. Choosing areas updates the commit button's enabled state straight away.